Restarting a topic data export sometimes fails to load the new order. When the server returns the new order id as a plain number, a large id such as 12345678 is sent to the follow-up order lookup in scientific notation instead of as the whole number. The lookup then asks for an order that does not exist. The new order's id should be passed on exactly as the server gave it.

In the success branch after addTopicDataExportOrder, I set isNeedFlushed and then build orderId with model.data.toString(). model.data is untyped, so a JSON number arrives as a Double. The comments on both sides assume that gives "123.0" and that getTopicDataExportOrder's replace(".0", "") cleans it up. That only holds for small values. Double.toString switches to scientific notation at 10^7, so 12345678 becomes "1.2345678E7", which contains no ".0" and goes out unchanged. 10000000 becomes "1.0E7" and is stripped to "1E7". Neither is the real id.

I'll convert at the source: if model.data is a Double, call toLong and then toString, and otherwise keep toString so a string id passes through as before. That is better than making the string cleanup in getTopicDataExportOrder smarter, because the number has already been lost once it is formatted. A Double only holds whole numbers exactly up to 2^53, so huge ids can still lose precision, and toLong truncates any fraction. I also need to update the comments in both places so they stop describing the ".0" fallback as the main route. The test should restart an export with an add response whose data is 12345678 and check that the lookup request sends orderId "12345678".